When highlight annotations are exported to PDF, they come out with an outline around them because their stroke settings are carried over into the PDF annotation. A highlight should export as a plain fill with no border, the way it looks in the viewer. Other annotation types should keep their stroke color and line width as they are now.

In the conversion loop in AnnPDFConvertor, every AnnObject with a non-null getStroke() gets a line width computed from the stroke thickness, converted from 96-per-inch pixels to points by multiplying by 72 and dividing by 96. It also gets a stroke color set on the PDFAnnotation. An AnnHiliteObject probably still carries a default stroke even though a highlight isn't drawn with an outline, so the exported PDF ends up with a visible border around the highlight. The fix is to treat a highlight's stroke as absent. I check for AnnHiliteObject and pull the stroke into a local AnnStroke that is null for highlights. That way both the line width and the stroke color fall through the same null path.

Once the stroke is null, lineWidth stays 0 and setLineWidth(0) is still called, which is what I want. I'm leaving the fill handling under getSupportsFill() alone. The local variable also removes the repeated getStroke() calls, and AnnStroke needs an import. A test should export a highlight that has a stroke set and confirm the line width is 0 and no stroke color is set. A second test should confirm a rectangle still gets the converted width and its stroke color.